On the episode screen, the Delete option never shows up in the options menu, even when the current remote episode is already cached on the device. Users have no way to remove a downloaded episode from there. Delete should appear for a remote item that is cached, while Download and Cancel keep appearing only for remote items that are not yet cached.

Right now, in updateMenuVisibility and in the place that first sets up the menu, the delete item's visibility is `showMenus && audioCache.isCached(getCurrentUrl())`. The existing comment admits the problem: showMenus already requires the file to be uncached, so the condition always comes out false and delete stays hidden. The cause is that delete reuses the download gate, and that gate rules out exactly the cached case delete exists for.

I'll give delete its own condition: `item != null && item.isRemote() && audioCache.isCached(getCurrentUrl())`. That keeps the remote-item requirement that showMenus carries, but drops the not-cached part. Flipping the sign inside showMenus would break download and cancel, so I leave showMenus alone. The null check on item covers a missing playlist entry. Both places need the same expression, or the first draw and later redraws will disagree.

The doc comment has to change too. It should say delete is for cached items, and I'll remove the stale "always false" comment. The sibling episode activities have the same bug and need the same fix; some of them gate on isDownloadable instead. A test should check that delete is visible for a cached remote item and hidden for an uncached or local one, and that download stays hidden once the item is cached.